The crop data passed into the video image crop screen has fields that don't say what they hold. Its integers are called `count` and `id`, although they are really an aspect width and height. The output file name is just called `name`. Code that sizes the crop overlay, sets the crop view's aspect ratio and saves the cropped bitmap is hard to read and easy to get backwards. The fields should be named for what they mean, with the same behaviour as today.

Right now `CropData` carries `count`, `id` and `name`. In the crop activity, `count` is used as the aspect width and `id` as the aspect height. When the screen is at least as wide as it is tall, the layout height is `screenWidth * id / count`. Otherwise the layout width is `count * screenHeight / id`. The crop view gets `setAspectRatio(count, id)`, and `name` is the file name handed to `saveBitmap` and written to the logs. Nothing in those names says which value is horizontal and which is vertical. A reader could easily swap them and end up with a crop box of the wrong shape.

I'm renaming the fields to `width`, `height` and `fileName` and keeping every formula the same, so each `count` becomes `width`, each `id` becomes `height`, and each `name` becomes `fileName`. I'm also keeping the constructor's parameter order of (height, fileName, width), because it matches the old (id, name, count). That way existing callers don't need their arguments reordered, and I avoid the risk of silently swapping the values at a call site. A cleaner (width, height, fileName) order would be nicer, but I'd have to check and reorder every caller for it, which is a separate change.

Anything else that reads `cropData.count`, `.id` or `.name` outside this activity will stop compiling, and I still need to search the project for those uses. `CropData` is `Serializable` and probably travels through an Intent, so old serialized instances would no longer match. That only matters if any are persisted, which I should check. A test should confirm that a landscape 16:9 input still gives the same overlay size and crop aspect ratio as before, and that the saved file still uses the given file name.